Tapping Pay on the store screen, in the become-VIP dialog, or on the month option of the VIP purchase popup should charge for the product the user was shown. Right now the tests expect product 201 in those flows, which is probably not the product on display. Paying must match what is displayed, and the tests should hold that in place.

The store test currently checks only that tapping Pay starts PaymentActivity with isVip set to true. It never checks which Product travels in the "product" extra, so a wrong product could go to payment unnoticed. The later test, which runs the become-VIP dialog and then the VipPurchasePopup month option, asserts id 201 in both places. I think 202 is the product that matches what those screens present in the test data, so 201 describes the mismatch rather than the intended behaviour. I still need to confirm that against the fixture data and the selection code.

I want to tie the first check to the screen itself instead of hard-coding another id. I will read the parcelable Product from the payment intent and assert that getDisplay_price() joined with "/" and getDays() equals the text in tvProductPrice. That pins the real rule: what you see is what you buy. It also keeps working if the catalogue ids change. The exact "/" format has to match how tvProductPrice is rendered, so I will check the binding code. For the dialog and the popup I will change both expected ids to 202 so the two entry points agree.